The Moshi JSON adapters, including the quick-balance login response adapter, pass `kotlin.collections.y_2.a` as the empty annotations set. The name is unclear, and readers can't tell what it means. These adapters should use the recognisable empty-set name, as neighbouring adapters already do, so the code reads and maintains consistently. Adapter behaviour must not change.

In the constructor of QuickBalanceLoginResponseModelJsonAdapter, every adapter lookup passes `kotlin.collections.y_2.a` as the annotations argument. That covers `stringAdapter` for "status", `nullableStringAdapter` for "_errorMessage" and `nullableIntAdapter` for "delayInSeconds". The local `noAnnotations`, typed as `y_2`, is then reused for the parameterized list adapters, starting with "mastercardList". Judging from how it is used, `y_2.a` is the empty annotation set. Other adapters in the project already write `EmptySet.INSTANCE`, so I will switch to `kotlin.collections.EmptySet.INSTANCE` and retype `noAnnotations` as `EmptySet`. That way the list adapters pick up the new name without touching each call.

I am keeping the fully qualified form here rather than adding an import. It matches the sibling settings, portfolio and forex adapters I'm updating in the same pass. Nothing about the calls changes: same types, same property names, same `ParcelWriter.newParameterizedType` wrapping. Since this only renames a reference, a test only needs to confirm the code compiles and that a sample login response still round-trips. A missing "status" should still fail, and absent nullable fields should still come back as null.